The view-binding classes for the player controls (the center bit-rate panel, the speed panel, the progress overlay, the portrait controller) and the sign-in screen look up their child views through `R.id_2` instead of the standard `R.id` resource class. The layouts' view IDs are normally generated under `R.id`, so these bindings should resolve against the same IDs the layouts declare. That way `bind()` finds the views it expects and reports a missing view correctly.

In the center bit-rate binding, `bind()` walks a labeled `missingId` block. It looks up `ivCloseBit`, `rlCenterBit`, `tvAuto`, `tvFlu`, `tvHd` and `tvSc` in order, and breaks out at the first null, recording that field's name. Each lookup currently passes a constant from `R.id_2`. Why that nested class is used is unclear. The IDs these layouts use are probably generated under `R.id`, and that is the class the rest of the project should reference. Referencing a different class risks a compile failure, or lookups that don't match the IDs the inflated layout actually carries.

The fix is to point every lookup at `R.id` with the same field names, leaving everything else as it is: the casts, the lookup order, the null checks and the `missingId` strings. I could introduce an alias or a shared helper instead. But the other generated bindings (progress, speed, portrait, sign-in) all use the same direct `findViewById` pattern, so the minimal, consistent change is to rename the class reference in each one. Several more binding files probably need the same treatment, and I should search the project for any remaining `R.id_2` uses.

Edge cases stay as before. `findViewById` also matches the root itself, so `rlCenterBit` may be `rootView`. Only the first missing view is reported. A test should inflate each layout, call `bind()`, and assert that every field is non-null. It should also check that a layout lacking `tv_auto` produces an error naming "tvAuto".